Text whose font weight is set to italic renders upright, and bold-italic text renders bold but not slanted. Both styles should display as actual italic and bold-italic, so designs that use them look as intended.

When FontStyleResolver resolves a style, it maps ZPFontWeightType.ITALIC to the integer 0 and BOLD_ITALIC to 1, and passes that value as typefaceStyle into the FeaturesFragment. If that value is later used as an Android Typeface style, 0 means normal and 1 means bold. So italic loses its slant entirely and bold-italic becomes plain bold. The literals look like a wrong guess at the style ordinals. The real values are 2 and 3, but I won't swap in those numbers either.

The fix is to use Typeface.ITALIC and Typeface.BOLD_ITALIC by name. That removes the magic numbers and keeps the mapping tied to the platform definition. Other weights still resolve to null, so they keep whatever default the consumer applies. I need to make sure android.graphics.Typeface is imported here. I should also probably check that whoever reads typefaceStyle treats it as a Typeface style value. A test should assert that ITALIC yields Typeface.ITALIC, that BOLD_ITALIC yields Typeface.BOLD_ITALIC, and that a regular weight yields null.